In the look-room reservation submit method, the local variables holding the entered values have the same names as the synthetic views they are read from: tvInUserNum and tvIsPet, plus a tvInTime read from tvLookRoomTime. Because the locals shadow the views, the code is easy to misread. It even needs a comment warning that tvInUserNum is text, not a view. The variables should get names that say what they hold, and the submitted request should stay exactly as it is.

Today the submit path reads tvLookRoomTime, tvInUserNum and tvIsPet into strings. Two of those strings reuse the view names, so from that point on the name refers to a String, not the TextView. A comment has to explain this, and the method is fragile: anyone who later tries to touch the view after that point gets the string by mistake. The time value is called tvInTime, which neither matches its source view nor describes a look-room time. I'm renaming the three to lookTime, userNum and pets, and dropping the shadowing comment. Renaming the views would be the other option, but that ripples into layout ids and other screens.

Behaviour has to stay identical. Each value is still checked for an empty string, with the same toast and the button re-enabled. "num" still has "人" stripped, and "pets" still sends the label text as-is. "time", "name" and "phone" go under the same keys. The same kind of cleanup is happening in the search and rent-info screens, for example anno becomes reserveBundle. Their bundle keys stay the same, so nothing at the receiving end changes. A test should check that the submitted params map matches the old output for sample inputs, including the "3人" to "3" case and an omitted empty remark.